The untidy-photo viewer screen creates its own photo repository when it opens, while the roll screen it is launched from uses the shared instance that `RepositoryFactory.getInstance` returns. The viewer can therefore end up working against different repository state than the rest of the app. Its view bindings and click handlers also still use the old names, which no longer match the screen's current naming.

The viewer should use the same shared repository as the other screens. Its views and buttons should bind under names that say what each element does. Every button must keep triggering the action it triggers today.

Right now `onCreate` in `RollUntidyPhotoActivity_` reads the intent extras and sets `photoManager` from `RepositoryFactory.create(this)`, both before `super.onCreate`, so the parent's `onCreate` already sees them. `onViewChanged` then looks up each view by id into fields such as `containerLayout`, `photoIndexText`, `editTopLayer`, `scaledImageView`, `photoViewPager`, `photoDeletePopup`, `progressLayout` and `editBottomLayer`. It attaches click listeners named after the button they sit on, such as `SelectButtonClickListener`, `DeleteButtonClickListener` and `PhotoDeleteOkClickListener`, and finishes with `initViews()`.

The repository is the real problem. `RollUntidyActivity_` already takes its repository from `RepositoryFactory.getInstance(this)`, while this screen calls `create`, which by its name probably builds a fresh object each time. The viewer is opened from the roll screen and deletes photos or moves them into albums. If it holds its own repository, any cached or in-memory state probably stops agreeing with the roll screen's. I'll switch to `getInstance(this)` and keep the call where it is, before `super.onCreate`, so the parent still sees a non-null `photoManager`.

The naming work follows the same pass being made on `RollUntidyActivity_`, where the view fields are taking role-based names. Here the fields become `topBar`, `pageIndicator`, `topContainer`, `zoomImage`, `photoPager`, `actionPopup`, `progressLayer` and `bottomContainer`, and `deleteBottomLayer` and `selectButton` keep their names. The listeners become `ToggleSelectClickListener`, `ShowBottomLayerClickListener`, `HideBottomLayerClickListener`, `ShowActionPopupClickListener`, `OpenAlbumSelectClickListener` and `DeletePhotoClickListener`, so each is named after what it does rather than which button it is on. I'm not touching any resource ids: `R.id.container`, `R.id.photoIndex`, `R.id.scaledImage`, `R.id.photoDeleteOkButton` and the rest stay as they are, so the layout XML needs no change. Renaming only the Java side keeps the change contained. The mismatch between the layout ids and the field names is acceptable for now.

Several other places have to move with this. The field declarations in `RollUntidyPhotoActivity` must carry the new names, or this subclass won't compile. Every use of the old names in the parent's methods, probably including `initViews`, needs the same rename. The listener classes have to be renamed where they are defined, and I need to check that each one still calls the same parent method as before. In particular, the delete popup's OK button must still perform the delete, and `deletePhotoFromPhone` must still only show the popup. The wiring for the block between the move-to-album and OK-button handlers also needs a look for consistency. Any other code that creates a repository with `create` and is meant to share state should probably be reviewed too.

A test should open the activity with valid extras and check a few things. `photoManager` should be the same object `RepositoryFactory.getInstance` returns. Each renamed field should be non-null and hold the view for its id. Clicking each wired id (select, delete, the delete layer, delete-from-phone, move-to-album and the OK button) should produce the same effect it did before: toggling selection, showing or hiding the bottom layer, showing the popup, opening album selection and deleting the photo.